In the game screen, the label shown for codes of 1000 and above looks up its strings and colours through the wrong holder. The message that clears the label is also delayed by a seat index instead of a real duration. The label should be resolved from the hosting fragment and cleared after the bet animation's length, so its timing looks right.

Right now, when lastWord minus 1000 is non-negative, the code gets Resources from place.context. It reads the label text and background colour from string and int arrays by that index. It then removes any pending message 0 on place.handler and reposts it with place.seatIndex as the delay. That value is a seat position, not milliseconds, so the label clears almost at once and at a different time for each seat. I'll pass place.betAnimationDuration as the delay instead. I'll also take resources from place.fragment so they follow the fragment that owns the view. Whether the place holder already exposes fragment and betAnimationDuration, and how they are filled in, still needs a look.

The remove-then-send order stays as it is, so at most one message 0 is pending. When there is no label, the pending message is only cancelled. Codes below 1000 still give no label. A test should check that the label for a code such as 1003 uses array entry 3. It should also check that message 0 is posted with the animation duration for every seat, not a value that changes with the seat index.